The subscribe queue offers a separate unsubscribe operation, with its own "subscribed" state, alongside subscribing and closing. That extra public path and state are no longer wanted. The queue should only be subscribed and closed, and subscribing should just report whether the source started.

Right now subscribe() stores the result of start() in a private subscribed flag and returns it. unsubscribe() checks that flag, clears it and calls stop(), leaving queued messages in place. The flag is read only by unsubscribe(), so once that method goes the flag has no purpose. I'll make subscribe() return start() directly rather than keep tracking state nothing reads. Keeping the flag "just in case" would leave a second notion of lifecycle beside the closed field, which is the confusion I want gone.

Any callers of unsubscribe() elsewhere in the project have to be changed, probably to close the queue or drop the call. Whether stop() is still reached through close() needs a look, so subclasses don't lose their teardown. Tests that exercise unsubscribe() must go. A test should check that subscribe() returns exactly what start() returns, for both true and false.